The check-in list screen parses the checkin-list response into a model class called `cjlbpaqvj0`. Nobody can tell from that name what it holds, which makes the check-in code hard to read and maintain. The class should get a descriptive name that says it is the check-in list response, matching the naming of the neighbouring `CheckInDayBean`. Behaviour must stay exactly as it is.

`getCheckInList` builds a request to "api/application/checkin-list" through `ApiRequestBuilder` and passes a `u348c` callback typed on `cjlbpaqvj0`, along with its class literal for deserialization. `onSuccess` reads `checkInModel.checkInList` once the model is non-null. The field names are readable, but the class name tells a reader nothing. Right beside it sits `CheckInDayBean`, which is named well. Renaming the class to `CheckInListBean`, in the same `com.bytedance.android.live.base.api.outer` package, keeps the structure intact and only makes the intent clear.

I am keeping the package and the field names as they are, so a reflection-based parser that maps JSON onto `checkInList` should still work. The class literal passed to the callback has to change together with the generic type, or the types won't line up. The class file itself has to be renamed, and every other reference to `cjlbpaqvj0` across the project needs updating too. A search will find them. I also need to check that nothing looks up the class by its string name, for example through keep rules or reflection. A test should show that a sample checkin-list response still fills `checkInList` after the rename.